In the privacy-policy click handler in `MA`, both interstitial callbacks name their local `Intent` `gp`. The name reads like "Google Play" and does not say what the object is. Renaming it clarifies the code for maintainers. Opening the privacy URL must behave exactly as it does now.

Right now, when the privacy entry is clicked, `MA` calls `super.showInterstitial` with an `AdsPresenter.MyAdListener`. In `onAdComplete` and in `adNotReady`, it builds an `ACTION_VIEW` intent, sets its data to the parsed `R.string.privacy` string and calls `startActivity`. In both places the local is called `gp`. That is probably a name copied from a store-link handler elsewhere in the class. Here it points to a privacy URL, so the name misleads. I'll rename it to `intent` in both callbacks.

This is only a rename. The action, the data URI and the `startActivity` call all stay the same. I could pull the two identical bodies into one helper, and the duplication invites that. I'll keep the rename separate so the change stays trivial to review. The name is scoped locally in each anonymous method, so nothing else depends on it. No test is needed beyond a compile. A manual check should confirm that both callbacks still open the privacy page.